The circular gauge view has names that say the opposite of what the code does or hide what a value is for. A boolean called `ready` is true while the constructor is still running and false afterwards. A setter is misspelled `setNeedLeColorSide`. A local named `gaugeRadius` is really the stroke width of the outer rings. Others are called `c` or `circlePaint1`. Please rename these so each name matches its role, with no change to how the gauge draws or redraws. The sibling gauge views have the same problems and should be made consistent.

The flag is what misleads readers most. `ready` starts true. The constructor's setters run while it is true, including `setProgress`, which only calls `invalidate()` when `!ready`. The last line of the constructor then sets it false. So "ready" really means "still initializing". The comment above the field says so, but the name contradicts both the comment and the `if (!ready)` check. Anyone who sees `if (!ready) invalidate()` will think the redraw is skipped until the view is ready, which is backwards.

I could invert the flag's meaning: start it false, set it true at the end, and test `if (ready)`. I would rather rename it to `initializing` and keep the initial value, the final assignment and the negated check as they are. That way the logic is untouched. The existing comment ("Stays true while the constructor applies attributes…") and the one above the final assignment already read correctly with the new name. The sibling views get the same kind of rename: `initializing` in one, `constructing` in the one whose flag is called `constructed`. The pattern stays uniform and no boolean is flipped anywhere.

The rest are local or parameter names inside `onDraw` and the setters. `gaugeRadius` is passed to `setStrokeWidth` on the ring paint. The comment above it says "Stroke width of the outer rings", so `ringStrokeWidth` fits. The same value is also used as the radius of that paint's `RadialGradient`. I leave that as it is, since this is purely a rename. `smallMarkShift` only ever feeds `pTicks.setStrokeWidth` for the small ticks, so it becomes `smallTickWidth`. `circlePaint1` fills the inner background disc in both the type 0 and the G-force branches, so it becomes `innerCirclePaint`. The single-letter `c` is the radius of the vehicle dot, so it becomes `dotRadius`. `setType(int c)` gets a parameter name that says it is the gauge type.

The misspelled `setNeedLeColorSide` is private, so its only caller should be the constructor line that reads attribute index 14. I rename the method and that call together. The same typo exists as a private method in the other gauge classes, and I fix each with its constructor call. Before finishing, I want to search the project for any remaining `NeedLe` spelling in case something else refers to it. Public method names such as `setProgress`, `setType` and `setmAlpha` stay exactly as they are, because layouts and activities may call them.

There are no edge cases beyond name collisions. I need to check that none of the new local names shadow an existing field in the class: `ringStrokeWidth`, `smallTickWidth`, `innerCirclePaint` and `dotRadius` should all be new. The existing comments about canvas rotation before `save()` and about how `latAcc` and `longAcc` move the dot are unaffected.

Since behaviour must not change, a test should pin down the redraw contract rather than the names. Constructing the view with a progress attribute must not trigger `invalidate()` from inside `setProgress`. After construction, calling `setProgress` with a numeric string must update the value and request a redraw. The needle side colour from the attributes should still end up in `needleColorSide`. If rendering snapshots exist, they should stay identical for both gauge types.